The play-bill list activity keeps the channel title it receives in a field called `title11`. That name says nothing about what the field holds. Rename it to something descriptive so readers of the activity and of its click listener know it is the channel title. Behaviour must stay exactly the same.

`LivePlayBillListActivity` reads the "title" extra into `title11`. It uses that value to build `pageName` as the play_bill string plus an underscore plus the title, and to set the header title, which is empty when the value is empty. `BillItemClickListener` reaches into the activity and passes `activity.title11` as the "title" bundle entry for two routes: the AudioBroadcast one and the replay (isHuiFang) one. In the replay route, `conTitle` already carries the programme title, so "title" is clearly the channel's title. Calling the field `channelTitle` makes that split obvious.

This is a pure rename. The field stays package-visible, and the bundle key "title" stays as it is, so receivers are unaffected. A getter is an option, but it is not needed for this. Every use in both classes has to change together or the listener will not compile. A search should confirm nothing else in the package refers to `title11`. No new test is needed beyond checking that the header, the page name, and the forwarded "title" extra still carry the incoming title.